Tests that extend the shared test base leave activities and fragments subscribed to the app's default EventBus after they finish. Those stale subscribers then react to the next test's events, so tests interfere with one another. Each test should start with no leftover subscribers on the bus.

The app uses greenrobot's static EventBus.getDefault(). Activities and fragments register on it and only unregister in their lifecycle teardown. A Robolectric test that launches screens and never finishes them leaves those objects registered. The bus outlives the test, so in the new headline job and rule tests an event such as a headline reload or a tagged reply would reach subscribers from an earlier test. That can change toasts or counts and make results depend on test order.

I'm adding an @After method to AppHost, so every test class gets the cleanup without having to remember it. Driving each activity through destroy would be cleaner, but tracking every activity and fragment is harder. This EventBus version has no public way to list subscribers, so I read the private typesBySubscriber map through reflection. I copy its keys into a list before unregistering, because unregister modifies the map while I iterate. A test should confirm that a headline detail page ignores replies tagged with another headline's id.